SuccessToastRunnable, along with various UGC click listeners, TTSVideoHelper and ShortcutHintTask, still pulls the application context from AppInitializer. The app-wide context should come from AppContextHolder everywhere so that these toast helpers rely on one consistent context source.

SuccessToastRunnable.run shows the video plugin install success toast through ToastBuilder.makeText. It passes AppInitializer.getAppContext() as the context and takes the message string from controller.mContext. Other call sites are moving to AppContextHolder for the same purpose. They include the UGC photo and video click listeners, TTSVideoHelper (including its DEBUG flag) and ShortcutHintTask. So this class should move too and stop importing AppInitializer only for the context. The smallest change is to swap the import and the single call to AppContextHolder.getAppContext(). The message lookup still goes through controller.mContext, and I leave it as is so the change stays narrow.

I'm assuming AppContextHolder.getAppContext() returns the same application context. That probably holds, but it needs a check, including whether it is ready by the time this runnable runs after install. A test should confirm the success toast still appears with the expected text and that the class compiles without the AppInitializer import.